The blinking-cat effects on the OCR terminal screen and the OCR failure screen are built from classes with meaningless names (g6 and b20). Readers of OcrTerminalScreen cannot tell what each effect does without opening the class. They want descriptive names so the screen code reads clearly.

OcrTerminalScreen builds two blink effects and stores them in the composer. The terminal path rebuilds a g6 whenever composer.h(animationsOff) reports a change, or when nothing is cached yet. It passes animationsOff, catFrame, null and kind 2. The failure path builds a b20 once, with catFrame, null and kind 0, and hands it to jx5.c. Both are BlinkEffect subclasses, and nothing at the call sites says which screen each belongs to. The comment above the terminal rebuild also names g6.

I am naming the classes after what they are: OcrFailureCatBlink replaces b20, which always passes false for animationsOff to BlinkEffect. OcrTerminalCatBlink is a new subclass that forwards animationsOff. Renaming the classes beats adding comments at each call site, because the name then travels with every use.

The constructor arguments, the caching conditions and the kind bytes stay as they are. The comment needs updating so it does not name a stale class. Other references to g6 and b20 probably exist elsewhere and need checking. A test should confirm that the terminal effect is still rebuilt when animationsOff flips, and that the failure effect is created only once.